FileDownloadListener no longer compiles. The download callback interface it implements, FileDownloadHelper.DownloadCallback, now names its completion and progress methods differently. The listener's methods override nothing, so downloaded message image files never report their result back to FileIdFetcher. The listener needs to match the callback again.

FileDownloadListener implements FileDownloadHelper.DownloadCallback with two @Override methods, onDownloadComplete(String, int) and onDownloadProgress(String, long, long). The completion method logs gFileId, errorCode and savePath. It then forwards errorCode, fileType, size and savePath to FileIdFetcher.notifyDownloadResult through downloadTask.fileIdFetcher. The progress method is empty on purpose, as its comment says. The callback's methods are probably now called onDownloadResult and onProgress, with the same parameter lists. That would leave both @Override annotations with nothing to override, and the interface's abstract methods unimplemented.

The smallest fix is to rename the two methods and keep their bodies, parameters and logging as they are. I could add adapter methods or keep the old names alongside, but neither helps while the interface is the contract. It is still worth checking other implementers of DownloadCallback for the same rename. A test should show that a completion callback reaches notifyDownloadResult with the unchanged errorCode, and that progress calls have no effect.